On the calibration page, tapping Run Sample with the stability box empty still starts a sampling run, although the samples cannot be judged without a stability band. When a stable sample arrives and the reference box is empty, storing the row fails on parsing. Wanted outcome: an empty stability field starts no run, and the user is told to fill it in. A stable sample with no reference value is not stored, and the user is told to enter the reference and run again.

Right now runSample in the Calibration fragment starts straight away. It resets the stream defaults, shows the waiting dialog and issues the run command, with no check of txtBxStability. addNewDataToCalibrationTable calls Double.parseDouble on the reference box, and its own comment says that parsing throws when the box has no number. I plan to guard both places by catching NumberFormatException, showing a short toast and returning early. I prefer that to disabling the button or validating on every keystroke, because it keeps the existing flow and covers any non-numeric text, not only an empty box. For stability the parse has to happen before setStreamDefaultValue and the waiting dialog, so that nothing starts and no command is selected. The toasts will read "Enter the stability first" and "Enter the reference value, then run the sample again". I'll also update the method comment to say that a sample is not stored without a reference.

The test in CalibrationTest needs two checks. First, with the stability cleared, clicking btnRunSample shows the stability toast and leaves CommandHandler.getSelectedCommand() at CommandFlags.DEFAULT_REQUEST. Second, with the band restored and no reference typed, a run eventually shows the reference toast and the table has no rows. The toast comes asynchronously after a stable sample, so the test should wait for it with await instead of asserting immediately.